The picker selection listeners, SpecOptionSelectListener among them, implement an interface named a.g.a.c.c_2 with a callback called a. These names are unclear, so nobody can tell which picker library the class hooks into. They should implement the picker library's own OnOptionsSelectListener and its onOptionsSelect callback, so the code reads clearly and builds against the real library.

SpecOptionSelectListener implements c_2, imported from a.g.a.c, and overrides a(int, int, int, View). The body compares options1 with fragment.installTypeIndex and clears 组件规格 on a change. The names give no hint of what the callback is, so I will point the import at com.bigkoo.pickerview.listener.OnOptionsSelectListener and rename the override to onOptionsSelect. The body stays as it is. The three-int-plus-View signature matches what the other picker listeners now use. I keep the @Override, so the compiler checks that the method name and signature match the interface.

This cannot be a single-file edit. Every implementor of c_2, and every caller that invokes a on it, has to move at once, or the build breaks. The sibling listeners are changing the same way: SeriesOptionSelectListener, BuildingYearPickerListener, and the contract listeners. I still need to check for any remaining references to a.g.a.c in the project. A test should confirm that choosing a different install type clears 组件规格 and 组件系列, and that choosing the same index again keeps them.